On property home, opening a saved search from the See all list and then pressing Back goes wrong. The first Back should show the See all list again. The next should show the landing once, not stacked on top of a second copy. After that, with the homeowner onboarding sheet closed, Back should leave property home. Today there seems to be an extra landing held under the real screens, so Back lands in the wrong place or takes an extra press.

PropertyHomePageFragment puts a fresh PropertyLandingFragment into its container in onViewCreated whenever savedInstanceState is null. That guard only covers a configuration change. The host also tears down this fragment's view when it shows another screen over the home, here the saved search results opened from See all. When the view comes back after that, savedInstanceState is probably null again. The child fragment manager has still kept its own screens, the See all list and the landing under it. The replace then stacks a new landing on top of or beside those restored screens. That is most likely why Back does not return to the list cleanly and why the landing can appear twice.

The guard should instead ask whether the container already holds a fragment: replace only when childFragmentManager.findFragmentById(view.id) is null. That one check covers a first open, a configuration change and a view rebuilt from the back stack. Keeping the savedInstanceState test and adding a separate "already set up" flag would just duplicate what the child fragment manager already knows.

The test walks the whole path. It opens See all and then a saved search. The first Back must show the list without the See all link. The second Back must show the landing with exactly one See all. Two more presses close the onboarding sheet and then leave property home. I print the intermediate texts to help diagnose a failure. A Back handler elsewhere, in the listings fragment, also needs a look so that it ignores presses while hidden.